The space config writer does not fit the rest of the config code. It calls store and converter methods that the current preference store and JSON converter do not offer. It reads model properties under names the transport models no longer use. It reports write failures through a helper from an unrelated package. The fetched config now has to be written into the config stores, section by section, so the writer has to build and work again. It must keep the same keys and value types, so existing readers are not affected. A failed field should still be logged as a config write error that names the field, and the writer should not be exposed outside its module.

Today SpaceConfigWriter opens one named preference store per config section and writes each field inside a `safely` wrapper. That wrapper runs the block with runCatching. On failure it hands the exception to `HashCombiner.reportError` with a StringBuilder of the field prefix and `ConfigStoreEvent.CONFIG_WRITE_ERROR`. The writes use `putString`/`putLong`/`putInt`/`putBoolean` on the store and `converter.toJson` for object fields. They read properties such as `pane.activationNudge`, `intervals.lPlusRefreshIntervalMap`, `config.configRefreshInterval`, `config.app`, `config.preEula`, `config.screenThresholdMillis`, `config.systemScreenOnThresholdCount` and `config.landingNavigation`.

The problem is that none of this lines up with the surrounding code anymore. The preference store exposes typed setters named `setStringByKey`, `setLongByKey`, `setIntByKey` and `setBooleanByKey`, and the JSON converter's method is `serialize`. The transport models carry different names: `activationNudgeData`, the `...InSecsMap` interval maps, `configRefreshIntervalInSec`, `appConfig`, `preEulaConfig`, `screenThresholdInMillis`, `systemScreenOnThreshold` and `lsNavigation`. The `com.jalveza.oneweatherzapp.HashCombiner` import is unclear and does not belong to this config package. The config package already has `logConfigStoreEvent`, which takes an event and a message, so I report through that. The message is `"$prefix${it.message}"`, which keeps the field prefix the comment in `safely` depends on for tracing a failure back to its key.

This matters now because the new SpaceConfigRetrieverImpl drives this writer after a successful fetch, and the app's Hilt component builds it from a JsonTypeConverter and a SpacePreferenceStoreFactory. I keep the existing shape rather than restructuring it. There is one store per section, each field is wrapped individually, and every store key string stays exactly as it is, including "activationNudge", "lsRtlSwipe" and "lsLandingNavigation", even where the model property name differs. Readers look fields up by those keys and by their stored type: Long for configRefreshInterval, Int for the three thresholds, Boolean for the flags, JSON strings for the rest. Renaming keys would silently orphan stored values. I also make the class `internal`, since it is an implementation of ConfigWriter wired inside the module. I should still check that the component constructing it compiles in the same module.

Edge cases come mostly from the retriever. SpaceContentPane is built with nullable fields via `takeIf`, and SpaceConfig gets null when the interval is not positive. So I need to look at what `serialize` does with null and whether `setLongByKey` accepts a nullable value, or whether a null throws. If it throws, `safely` turns it into a logged write error instead of aborting the section. Because each field is wrapped separately, one bad field never stops the others. If an exception has no message, the log reads the prefix followed by "null", which is acceptable for tracing.

The property names on the models, the setter names on the store, and `serialize` on the converter all need a look to confirm they match what I call. Otherwise, the change is confined to this file plus the wiring already in place.

A test should use a fake store factory and check that each writeX call writes the expected key with the expected type and serialized value. In particular, it should check the renamed-property fields: activationNudgeData under "activationNudge", and the interval maps under their old keys. It should also check that an exception from one setter still lets the remaining fields be written, and that a CONFIG_WRITE_ERROR event is logged whose message starts with that field's prefix.